When an order is tracked, the steps list of order statuses always opens at its start. For orders further along, the current step can sit off-screen. The user has to scroll to find where the order stands. The list should open with the current status in view.

Right now TrackOrderFragment parses the order's status and passes it straight into the StepsAdapter, together with the lookup's status list. The comment there notes that the statuses are indexed by status code, so the status number is also the position of that step in the list. The adapter probably highlights that step, but nothing moves the RecyclerView to it. It stays at position zero, and a late status like "Delivered" can be hidden past the edge.

I'll parse the status into a local once and use it for both the adapter and a scrollToPosition call on stepsRecycle. Because status codes are the indices, no mapping is needed. scrollToPosition only brings the item into view rather than centring it, and that is enough here. A test should open tracking for an order with a high status code and check that the matching step view is laid out and visible.